The FTP download method in FtpDownloadThread carries local variables that only copy its parameters: `fileNameToDownload` copies `singleFile`, and `path` copies `folder`. This duplication makes the code harder to read, and a reader has to check that the copies are never changed. I want the method to use its parameters directly, with behaviour unchanged: the same remote path requested, the same local file written, and the same log output.

In getFile, `fileNameToDownload` is set to `singleFile` and `path` is set to `folder`. Neither is reassigned afterwards. The first one feeds the debug log and the `substring(1, length()-1)` call passed to `ftp.downloadStream`. The second one builds the local output path, which is `Environment.getExternalStorageDirectory()` + "/" + downloadFolder + folder + "/" + fileName. Since both locals are plain copies, I can drop them and use `singleFile` and `folder` directly. The log string, the substring bounds and the output path all stay the same.

I'm keeping `torrentFileSize` for now, even though it also copies `fileLength`. It probably gets decremented in the read loop, so it carries its own state and needs a separate look before touching it. The same kind of cleanup goes into BaseDownloadThread, where the `(String)` cast on `st.nextToken()` is redundant. A test should confirm the remote name passed to `downloadStream` is still `singleFile` with its first and last characters stripped. It should also confirm the output file still lands at the same path under the download folder.